Screens that show a loading indicator call it in different ways. Some, including the card picture viewer, use an older name for the show method, while other code already uses `showLoading`. Every caller should use the one current `LoadingDialog` entry point, so the loading-dialog API can be simplified without breaking any screen.

Right now the card picture screen opens the loading dialog through `LoadingDialog.getInstance().showLoadingDialog(this, ...)`. The text comes from `FlutterMultiLangModel.getFormattedText("ext_text_now_loading", null)`. After that it starts `ImageLoaderUtils.loadWithProgress`. `RegisterPhonePresenter` already calls `showLoading`, and that points to `showLoading` being the name to keep. I'll change this call site to `showLoading` with the same context and message. I won't add a wrapper or keep the old name as an alias, because that would leave two entry points.

The existing comment says the dialog is dismissed in both `onStart` and `onResourceReady`, so it can close before the image arrives. I'm not changing that behaviour. The same rename is needed in `TransparentCardActivity`, `ThirdpartyAccountUtil`, `LightAppAccessReq`, `AppCenterFragment` and `DredgeAppActivity`. I still need to search the project for any remaining `showLoadingDialog` callers. The check is simple: the project compiles, and opening a card picture still shows "now loading" text until the load callbacks dismiss it.